The COM wrapper classes pass variant type codes as bare numbers cast to short, such as (short) 3 for 32-bit integers and (short) 8 for strings. Readers must remember what each number means, and a wrong digit is easy to miss. The type codes should read by name across all the wrappers.

In this Breaks wrapper, the count-style getters at vtable offsets 32 and 40 build an out Variant with (short) 3 and then read it back with getInt. The item accessor passes Index by value with (short) 3 and reads its result from the second slot. The other wrappers do the same, and some also use (short) 8 for string results. Comments here and there explain that 3 is VT_I4 and 8 is VT_BSTR. That shows the raw literal does not explain itself.

I plan to use the named constants Variant.VT_I4 and Variant.VT_BSTR at every call site. Adding local constants per class would only repeat the problem, and the Variant class is where the type belongs. I still need to confirm that those constants exist on Variant as short with the values 3 and 8, so that overload resolution and behaviour stay the same. The change is a straight rename with no change in logic. The existing call tests for getters, setters and item should still pass unchanged. Any Variant constructor without a type code argument has to be left as it is.